Several local variables on the integral point seckill screen have names that hide what they hold. The countdown helper keeps a millisecond value in a variable called `seconds`. The tab-centring code uses `k`, `l` and `i2`. The tab click handler calls each tab `localView`. Anyone reading this code can misread the units or the purpose, and that risks a real bug the next time the countdown or tab scrolling is changed. I want these locals named for what they hold, with the screen's behaviour exactly as it is today.

In `timeBeatReduce`, `have_time` arrives in seconds and is multiplied by 1000 before it is passed to `TimeBeat`. The comment above already explains that CountDownTimer takes milliseconds. The result, though, is stored in a variable named `seconds`, which contradicts that comment. Someone editing this later could easily multiply by 1000 again or drop the conversion. Calling it `millis` makes the name agree with the comment and with what `TimeBeat` expects. The cancel-then-recreate logic for the previous timer stays as it is.

In `selectTab`, the offset that centres the chosen tab is computed from the tab's measured width and left edge, minus half of `mScreenWidth`. It is then passed to `columnHScrollView.smoothScrollTo`. The comment gives a worked example, but it has to be mapped onto `k`, `l` and `i2` by hand. I'll rename them `tabWidth`, `tabLeft` and `scrollX` so the formula reads the same as the comment. I'm deliberately keeping the expression, its integer division and its evaluation order unchanged. Even regrouping it could move a rounding step, and this change is meant to be naming only. A negative or oversized result is still handled by `smoothScrollTo`'s clamping, as the comment notes.

In the tab click listener, `localView` is the current child of `mRadioGroup_content` being compared with the clicked `v`. `tabView` says what it is. Every use has to be renamed together: the deselect branch, the `setSelected(true)` call, and the background resource set after `getSeckillDataList`. Otherwise the code won't compile. The index `i` stays untouched because it indexes `screenings` and is passed to `selectTab`. Before I settle on the names, I need to confirm that `millis`, `tabWidth`, `tabLeft`, `scrollX` and `tabView` don't shadow fields of the activity or clash with anything else in these scopes, especially inside the anonymous listener.

Nothing outside these three methods references these locals, so no other file needs changes. Since behaviour must stay identical, a test should pin down two things. First, `timeBeatReduce(3600)` starts a countdown of 3,600,000 ms with a 1000 ms tick. Second, selecting a tab with left 400 and width 200 on a 1080-wide screen scrolls to the same offset as before. Checking that only the clicked tab ends up selected with the highlighted background would also cover the listener rename.